The binding implementations for our RecyclerView panel cells, and the ask-bar edit screen, use raw integers as variable ids. The panel binding compares against 28, 4, 27 and 1 in setVariable and passes the same numbers to notifyPropertyChanged. These numbers are correct only while the project's BR id table keeps them. If a layout variable is added or renamed and the ids shift, layoutManager, cell, itemDecoration or adapter can be routed to the wrong setter or announced under the wrong id, and nothing fails at compile time. These classes should follow the BR ids by name.

Right now setVariable in the panel binding compares variableId against the literals 28, 4, 27 and 1 and sends each value to setLayoutManager, setCell, setItemDecoration or setAdapter. Those setters set their dirty bit and then call notifyPropertyChanged with the same literal. So each id is written twice per variable and in several classes. The other binding impls in this set (the service hot cell, the news video cell, the studio image panel list, the ask-bar edit activity) repeat the same numbers, and the ask-bar one adds 70 for vm and 5 for click. Some comments list the mapping in words. Nothing ties these literals to the id table, so a renumbering would probably break routing quietly and leave no compile error. It would also be a cast failure only when the types happen to differ.

The fix is to import com.telvalix.shrmt.BR and use BR.layoutManager, BR.cell, BR.itemDecoration and BR.adapter in both the comparisons and the notifyPropertyChanged calls. I could add constants local to each class, but that just moves the duplication. BR is already the project's id table, so referencing it keeps every binding consistent with the declared variables, and a renamed variable becomes a compile error. Dirty-flag bits, setter bodies and the else branch that returns false for unknown ids all stay as they are. I'm leaving the comments that quote numeric ids alone. They may drift later and are worth a look.

The same edit has to go into each sibling impl that uses these literals. Further files likely need it too, so I should search the project for remaining numeric ids in setVariable and notifyPropertyChanged. A test should pin down that setVariable with each BR id returns true and stores the value in the matching field, that an unrelated id returns false and changes nothing, and that each setter notifies with its own BR id.